Turning the device while the in-app browser is open must leave exactly one web page on screen. If the page is added a second time when the screen is rebuilt, users get stacked pages and wasted loading. Nothing checks this today, so a regression would go unnoticed. It needs a test that fails if the page is ever duplicated.

The existing tests in WebviewJobsTest open WebViewPageActivity with the path extra set to PAGE and call AppHost.idle() to let pending work settle. None of them rebuild the activity. Rotation is a common source of duplicates. If onCreate adds WebViewPageFragment without checking savedInstanceState, the restored fragment and a new one both end up in the fragment manager. I still need to look at how the activity attaches its fragment. This change only adds coverage, so the test has to state the contract clearly: after a rebuild, there is one page.

I'll use an ActivityController from Robolectric.buildActivity(...).setup() and call recreate(). That follows the real save-and-restore path, which hand-made config plumbing might not. I idle after setup and again after recreate so pending fragment transactions are committed before I count. I count entries of getSupportFragmentManager().getFragments() with instanceof WebViewPageFragment rather than looking one up by tag or id. A tag lookup returns a single match and would hide a duplicate. This counts only top-level fragments, which is where the page lives if it is added directly. The assertion is exactly 1, so both a missing page and a duplicated page fail.